Callback result codes across the SDK are compared and set as bare integers like 0, 2, -1 and -2. Readers cannot tell what each value means, and the numbers can drift apart between modules. The codes should be referenced by meaningful shared names so success, failure, error and token-expiry are consistent everywhere.

In GamebossNoticeFragment, the IGBCallback passed to the HTTP helper loads the returned URL into the WebView only when resultJson.getCode() equals the literal 0. The same literal shows up as "success" elsewhere: in GooglePay's verify check, in the logout result, and in share results. Failures use 2, errors -1, and an expired token -2. None of these numbers explain themselves. GBConstants already holds shared SDK values such as GBCallbackType, so I plan to give it RESPONSE_SUCCESS, RESPONSE_FAIL, RESPONSE_ERROR and RESPONSE_TOKEN_ERROR instead of creating a separate holder class or an enum. An enum would change the int signature of getCode and setCode, and integrators probably depend on it.

Here the only work is importing GBConstants and comparing against RESPONSE_SUCCESS. The values must stay exactly 0, 2, -1 and -2 so behaviour does not change for callers who still compare against raw numbers. A test should confirm each constant keeps its old value and that the notice page still loads when the code is success and does not load on any other code.